The "pay with coins, then another channel" view is out of step with the rest of the payment code. It still uses the old request-signing call, which the other payment views and the level notifier are also moving off. It shows the bonus-coins label when recharge is offered, not when a bonus-rate period is running. When the server rejects an order-id or payout request, it passes the numeric value of "data" to the toast instead of the server's message text. Users should see the server's message, and the bonus only while it applies. The view's payment step should also be callable from tests.

Today the coin-pay button decides whether to show the extra coins by asking CoinManager.INSTANCE.shouldShowRecharge(). The bonus it then computes is the integer quantity times the add rate, so the real question is whether we are inside the add-rate period. I am switching the condition to isInAddRatePeriod(). The bonus arithmetic stays as it is: it still truncates to int and still throws NumberFormatException on a non-integer quantity.

The error path needs more care. In both requestDidSuccess branches, when /order/getId fails, and when /coins/payout fails for a reason other than a lack of coins, the code calls Toast.makeText with result1.optInt("data"). That resolves to the int overload, so the value is treated as a string resource id. A textual message in "data" becomes 0, and a missing resource id probably throws rather than showing anything. Using optString("data") shows what the server actually sent. If "data" is absent, the toast is empty rather than a crash. The lack-of-coins branch keeps its own localized toast and still calls requestCoinsPay(false).

The signing call is being renamed across the codebase. The campaign view moves from addSignature to setSignatureField, and LevelNotifier moves from setSignKey to setSignatureField. So requestPayout has to use setSignatureField("signature") too, and it still binds the returned request. I could keep a local AccountRequest for the order-id request, but I am declaring it as ApiRequest, the type the payout path already binds. The assignment from AccountRequest.buildPost compiles without a cast, so AccountRequest is probably an ApiRequest. Other call sites of the old signing method names still need a look.

requestCoinsPay goes from private to package-private, the same way the campaign view opens up startPayment, handleUser and buildPaymentParam, so tests can drive it directly. The tests should cover four things. A failed order-id reply whose "data" is a string shows that exact text, and so does a failed payout reply outside the lack-of-coins case. The bonus label is shown only while isInAddRatePeriod() is true. requestCoinsPay(false) produces a copied param with coinsCharge 2.